In the investigator dashboard click handler, the intent variables for the pending-tasks and closed-tasks entries are named after the tasks. They actually launch the fees screen and the profile-editing screen. The names should say where each entry goes, so readers are not misled.

In InvestigatorDashboard's onClick switch, the R.id.tv_pending_tasks case builds an Intent to ViewFees_Investigator_Activity and stores it in i_pending_tasks. The R.id.tv_closed_tasks case builds one to Edit_Profile_Investigator_Activity in i_closed_tasks. The comment above the cases already explains this mapping, but the local names still echo the view ids rather than the destinations. Anyone skimming could think these open task lists. I'll rename them to i_view_fees and i_edit_profile, matching the activities they start.

I'm deliberately not renaming the view ids or the TextView labels. That would touch layouts and probably other code, and it goes beyond clarifying this handler. The locals are scoped to the switch block, so the rename stays local. Each startActivity call must use the new name. Behaviour is unchanged. A test, if any, only needs to confirm that clicking each entry still launches the same activity as before.